ReceiverService still calls the shared helpers by names the project is moving away from: BaseRequest's request and PushNotificationHelper's showBroadcastNotification. It needs to use the helpers' current method names so it keeps building. The client-id upload and the video-room notification must work as they do today.

Today the service sends the client id to /api/common/updateClientId with new BaseRequest().request(...), passing a params map and a ResponseCallback whose onResponse2 checks result.result. When a video push arrives, it calls pnh.showBroadcastNotification with the message title, a null second argument, "videoRoom" and the reused intent, so tapping the notification opens the same consult screen. Call sites elsewhere, such as PushReceiver and ToPayBaseActivity, are moving to renamed helpers (parseJson, parseElement, checkLogin, sendRequest), and this service has to follow.

I will only switch the method names to post and showNotification. The arguments, the callback and the intent stay exactly as they are. I am not adding aliases that keep the old names alive, because that would leave two ways to call the same helper. I still need to confirm that post sends the same request that request did, and that showNotification handles a null second argument the same way. A test should check that clientId is still sent as the only parameter. It should also check that tapping the "videoRoom" notification opens the consult screen.